The course detail screen crashes when its course data has not loaded or is incomplete. Opening the next screen from it, or tapping share while in homework mode, fails when the detail bean is still null. "Show" mode fails when the course display section is missing. "Work" mode fails when the arranging-courses section is missing. Teachers on slow or flaky networks hit these crashes. Wanted: no crash in any of these cases. When the data is missing, share should give a short "data not available" message, and the page should fall back to an empty list and empty text.

Several spots in this activity dereference courseDetailBean or its nested objects without a check. In the click handler that builds the intent, the extras for courseDetailBean itself are guarded by a null check. But taskPointsStudentNum and status are read from courseDetailBean outside that guard, so a null bean throws before startActivity. The homework share branch builds a ShareModel straight from courseDetailBean.getClassInfo() and getArrangingCourses() with no check on the bean. The display method guards the URL list in "show" mode but then calls getCourseDisplay().getCourseDisplayDesc() unconditionally. In "work" mode every line goes through getArrangingCourses(): the teacher task URLs, the counts, and the totals on tvTaskReviewTotal and tvTaskNotSubmitTotal.

For the intent, I'll move the two dependent extras inside the existing null check. The receiving activity then simply lacks those extras, as it already lacks courseDetailBean in that case. I still need to check whether it reads them with sensible defaults. For share, I'll return early with a toast ("未获取到数据") through the project's T.showToast. A share card with blank fields is worse than telling the user nothing is loaded. In "show" mode, a missing course display just means an empty description. NullCheck.check already turns null into an empty string, so I only make the read null-tolerant.

In "work" mode, checking each of the many getArrangingCourses() calls separately would be noisy. I'll add the condition to the else-if instead, so a "work" bean without arranging courses drops into the final else branch. That branch already clears the list and text for unknown types, and I'll update its comment to say it now also covers this case. The trade-off is that the profile files, which "work" mode appends with type 4, are not shown either. That is acceptable, since the counters and task list can't render without arranging courses. The display method still assumes courseDetailBean is non-null when it is called. I'm leaving that alone and will check its callers.

Tests should cover four cases. First, tapping the navigation button with a null bean starts the activity with arrangingCoursesId and isManager set, and without taskPointsStudentNum or status. Second, tapping share in homework mode with a null bean shows the toast and builds no ShareModel. Third, "show" mode with a null course display gives empty text. Fourth, "work" mode with null arranging courses produces an empty adapter list and no crash.